The grade sheet screen still marks three composables with opt-ins for experimental Material 3 APIs: the screen itself, the per-student action sheet, and the points picker. The bottom-sheet APIs they use no longer seem to need that opt-in, so the markers are probably just noise now. Please remove the outdated opt-ins so the file stays clean and the build output stays quiet, with no change in behaviour.

Three functions in this file, GradeSheet, GradeActionSheet and GradeNumberPicker, each carry an opt-in for ExperimentalMaterial3Api. The experimental surfaces they touch are the modal bottom sheet pieces, such as rememberModalBottomSheetState, which GradeActionSheet calls with default arguments and GradeNumberPicker calls with skipPartiallyExpanded set to true. The Material 3 version in use probably no longer marks these APIs as experimental, perhaps because a dependency bump in other files changed that. If so, the annotations are stale, and the compiler probably warns about the redundant opt-ins.

Removing all three annotations and the now-unused import is the direct fix. The other choice would be a module-wide opt-in compiler flag, but that would hide any experimental API that appears later, so I prefer to drop the annotations outright. The risk is that some other call in these composables is still experimental, such as the bodies of ModalBottomSheet or the top app bar. I have to check every Material 3 call in the three functions against the current library version. I should also search the project for the same stale opt-in in other screens. Behaviour does not change. The test that matters is that the module compiles cleanly without opt-in errors, and any existing screenshot or UI tests for the grade sheet should still pass.